The playback database helper still calls WatchTimeUtils by the method name it used to use for the private-time check. Since that utility's methods have been renamed, this file no longer builds against it. It should compile again and keep marking rows inside private time exactly as before.

Right now the helper asks WatchTimeUtils.INSTANCE.isInPrivateTime in two places, each time only when isPrivate is set. In the first, a true result keeps that date out of dateList. In the second, the result becomes the isPrivateTime flag on each VideoEvent. Both pass startTime * 1000 (milliseconds) together with watchTimes. The utility's API is being renamed, and its other callers are moving to the new names in the same pass. So I point both calls at isInWatchTime and leave everything else alone: the isPrivate gate, the millisecond conversion and the isPrivateTime variable. I could leave a forwarding alias under the old name instead, but that would keep two names for one check when every caller is already being updated.

The risk is that the new name seems to say the opposite of "private time". I still need to confirm in WatchTimeUtils that isInWatchTime returns true for moments that should be hidden. If it doesn't, the date filter and the event flag would flip. A test should pin this down. With privacy on, an event inside a private window must be left out of the date list and flagged private. With privacy off, every row's flag must stay false.